The connectivity check in UnityPlayerActivity is named as if it pings a host, but it only asks the system whether the active network is connected. The name misleads readers about what happens before the no-internet prompt, so it should say what the check really does.

Today `ping()` asks `mContext` for the connectivity service, casts it to a `ConnectivityManager` and reads `getActiveNetworkInfo()`. Its own doc comment admits it contacts no host and returns false when there is no active network. The static `mContext` comment also says that before the first onCreate, `ping()` returns false. `checkInternet()` calls `ping()` and shows `noInternet()` on false. Anyone reading `checkInternet` would assume a real reachability probe. I could make it actually probe a server instead, but that would change behaviour, add latency and need a host. The honest fix is a rename to `isNetworkConnected()` with the logic untouched.

I need to update the caller in `checkInternet` and the two mentions in the `mContext` comment. The method is package-private, so other classes in the same package might call `ping()`. I still need to search the project for other callers, including any reflection or Unity-side string references. The null-`mContext` path and the no-active-network path keep returning false. A test could pin that behaviour and that `checkInternet` still calls `noInternet` when the result is false.